The instrumented-style tests in this Robolectric harness wait for asynchronous state with copy-pasted retry loops that idle up to a fixed count and then fall through silently. Waiting should read as a plain condition, fail clearly when the condition never holds, and be consistent across tests.

In QueueRearrangeTest, as in the other harness tests, each wait is written as a repeat with a fixed count (50 here) that calls idle() only while the condition is false. The condition has to be written negated, which invites mistakes. The counts vary from test to test. If the count runs out, the loop just ends and the next assertEquals fails with a generic mismatch, with nothing saying the wait itself timed out. Here that means the three waits: the item list reaching e1, e2, e3; player.duration becoming positive; and, after seeking near the end, stored() reaching e3 while items() reaches e2, e3.

I want one harness helper, waitFor, that takes the positive condition and idles between checks. It also needs a step override for the tests that must draw or frame instead of idle, such as QueueReorderTest and PlaylistPlayTest. The asserts after each wait stay as they are, since they give the precise messages. The helper should fail with its own error when the condition never holds, and it should return as soon as the condition is already true. Every test that uses the old loop should move to waitFor at the same time.